In the draw history list, tapping a draw record does nothing. Only the trailing "more" row responds, by loading the next page. Tapping a record should open that draw's detail screen for the game and issue, so users can see its prize breakdown.

Right now the ShowList click listener only handles one case. When the tapped position equals list.size(), the row is the trailing "more" row, and it calls loadData(). Every other position falls through silently. I add an else branch that starts ShowDetail with the game code under "GAME" and the record's issue under "ISSUE". I'm inferring that ShowDetail reads those extras, so I should check its onCreate. I pass list.get(i).getIssue() straight from the backing list. Positions below list.size() line up with the list entries, so there's no index issue.

ShowDetail fills its table of bonus rows inside a callback. If that callback runs more than once, the rows would pile up, so it should clear the table first. A test should tap a history record and assert that the started intent targets ShowDetail with the right game and issue. It should also check that the detail table holds exactly one set of rows, and that tapping "more" still pages.